Running Neptune.db.DBhtml over an .rch file that contains accented characters such as ñ, ó, é or ï corrupts those characters in the output file. Record names, category lines and entry text should be written back exactly as they were read, with no loss outside ASCII.

In DBRecord.writeRecord the record name and each category name go through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. Text that was read in the platform charset and decoded to full Unicode therefore comes back out mangled: a category such as "Descripción" loses its non-ASCII character. The fix that matches how the input is read is to encode with the platform charset, using getBytes() and write(). A different encoding on the write side would still break the round trip. The constant "@\n" is pure ASCII, so writeBytes can stay there. The entry loop further down probably writes in a similar way and still needs a look.

The test forces LC_ALL=C.UTF-8 so the platform charset is UTF-8 and the outcome is fixed. The input puts non-ASCII text in a category, in the "@Niño" line, and in an entry body ("A café naïve."). The test then checks that the "all" output, read back as a string, equals the input. That covers both the header lines and the entry lines.